Resource templates are identified by bare integers across the resource manager and the data manager. Image is 1, object is 2, view is 3, sound is 4 and world is 7. Download keys are built from literal prefixes such as "img_" and "view_". These values are repeated in many places, including the lookup methods, the incoming-resource switch, AddTemplate, and the database table setup and loading. A mismatch between any two of them would put a template in the wrong cache or table without any error. I want each type code and key prefix to be defined once under a meaningful name, with behaviour unchanged.

Today CResManager uses raw numbers in every place that touches a template type. GetTemplateView loads or constructs with 3 and downloads "view_" plus the id. The world getter uses 7 and "world_", the object getter uses 2 and "obj_", sound uses 4 and "snd_", and image uses 1 and "img_". The switch that handles incoming resource data branches on case 1, 2, 4, 3 and 7. AddTemplate routes templates into listImagesTemplate, listViewTemplate, listObjTemplate, listSndTemplate and listWorldTemplate by comparing getType() against the same numbers. The version check near the end of that handler also rebuilds "img_" plus the id on its own. CDataManager repeats the numbers when it creates tables in onCreate and when it calls loadBase.

Nothing is broken at the moment. The trouble is that the mapping between a type code, its cache list, its table and its download prefix lives only in the reader's head. Someone adding a type, or reading the switch, has to know that 4 means sound and 7 means world. A typo such as 3 for 2 compiles and quietly sends an object into the view cache.

CTemplate is the class that carries the type, so that is where I'll put the names: TYPE_IMAGE, TYPE_OBJECT, TYPE_VIEW, TYPE_SND and TYPE_WORLD for the codes, and KEY_IMG, KEY_OBJ, KEY_VIEW, KEY_SOUND and KEY_WORLD for the prefixes. The codes must be compile-time constants (static final int with literal values), or the case labels won't compile. I considered a Java enum, but the numbers are stored in the database, passed to createDataTableQuery and loadBase, and probably parsed from the network by cmd.parseNum(). Switching to an enum would mean converting at every one of those boundaries. Plain int constants keep the values and signatures exactly as they are.

The values have to match byte for byte. Each constant must equal the literal it replaces, and each prefix must keep its trailing underscore, because the server and the existing tables probably depend on "img_1" or a table named after the numeric type. The sound prefix is "snd_", not "sound_", even though the constant is called KEY_SOUND. The gap in the numbering (no 5 or 6) stays as it is. I'm not inventing anything to fill it.

Besides CResManager, CDataManager needs the same replacement in onCreate and in the loadBase calls. I should also look for other uses of these literals, for example inside CDataManager.LoadTemplate or FindTemplate*, inside CTemplate itself, or in code that parses type from commands. Each of those needs checking, and any of them still hard-coded should be converted so the definitions really live in one place. If the numbers appear in table names or in SaveNew, the constant values must still produce the same strings.

Because the behaviour should be identical, a test should pin the values themselves. Each TYPE_ constant should equal its old number, and each KEY_ prefix should equal its old string. A round trip through AddTemplate for each type should land the template in the matching list. A download request for, say, an image id 5 should still produce "img_5".